Empty maps across the codebase come from an opaque singleton, `N60.l`, whose name says nothing about its purpose. In places like the non-content branch of the frame thumbnail loader's `setDataSource` call, that hides the intent. Every one of these spots should read plainly as an empty map.

In `FrameThumbnailLoader`, a URI that is neither content nor "file" goes to `retriever.setDataSource(source, N60.l)`, and `N60.l` serves as the headers map. The same constant stands for "no entries" in many other places: measure results that report no alignment lines, default state flows, early returns for empty input, and the empty `SourceLetters` and `VodGroupDraft` defaults. Its name is unclear, so readers have to trace it to learn that it is an empty map. Some comments even mention "N60.l" by name.

I'll replace each use with the standard Kotlin `MapsKt.emptyMap()` and add the import to each file. I won't introduce a new local constant, because that would just add another indirection. Since `N60.l` is probably itself the empty-map singleton, behavior should not change. That still needs confirming before I rely on it. The comments that name it should be reworded to say emptyMap(). I also need to find any remaining references in files I haven't touched yet. A test should check that a non-content, non-file URI still calls `setDataSource` with an empty headers map.